The splash screen's location check misbehaves. When location settings need fixing, the user can be prompted twice, and only one of those prompts is handled when it returns. When the settings cannot be fixed there, the screen can crash. Also, leaving the splash before its delay still opens the next screen. The splash should prompt once, never crash on unfixable settings, and open nothing after it has been left.

In the location-settings failure callback, the resolution-required branch casts the exception to `i` and calls `a(Splash.this, 20001)`. It then casts again and calls `a` with request code 2. That can start two resolution dialogs, and the comment says onActivityResult only handles code 2, so the result for 20001 is lost. I am deleting the 20001 attempt and keeping the one with code 2. The settings-change-unavailable branch casts `e` to `i` without checking, so a failure that is not resolvable throws ClassCastException. I am adding an `instanceof i` guard that breaks out when the failure is not resolvable. Resolvable ones still go through code 2. I prefer this to wrapping the cast in another catch because that case is usually not resolvable and the guard states that plainly.

Separately, the delayed launch is posted on `handler`. Nothing cancels it, so if the user leaves the splash early the next screen still opens. Overriding onDestroy to call `handler.removeCallbacks(launchRunnable)` fixes that, with a null check in case the handler was never created. Tests should check three things: one resolution starts with code 2, a non-resolvable unavailable failure does not crash, and destroying the splash before the delay starts no activity.